The Start launcher test and StaticScreensTest each resolve an explicit intent to its Activity class by hand, with the same Class.forName and asSubclass logic. This lookup should live in one shared place so both tests start screens the same way and any fix applies everywhere.

In the start() method of Start, I take the launch intent from the package manager, call Class.forName on the component's class name, narrow it with asSubclass(Activity.class), and pass the result to Robolectric.buildActivity. StaticScreensTest has its own static classOf helper that does the same thing but wraps ClassNotFoundException in an AssertionError. That makes two copies of one idea. I put a single classOf on Screens, which already holds the shared texts reader. It throws ClassNotFoundException itself and does not wrap it.

Start.start() already declares throws Exception, so here I only swap the inline lookup for Screens.classOf(launch), and the Activity import goes away. In StaticScreensTest, check and the three test methods now have to declare the exception. A missing class then fails the test as an error, not an assertion failure, and I accept that. The behaviour for valid explicit intents stays the same, and the existing tests cover it.